The room adapter carries small bits of clutter in its bind code. onBindViewHolder takes its index as `i` and copies it straight into a `final int position`. The snackbar styling reads the layout params into a generic variable and then casts it into a second one, `params1`. I want this tidied to match the cleanup in the other adapters, with no change in behaviour, so the code is easier to read.

In CreatedRoomsAdapter, onBindViewHolder takes `int i` and copies it into `final int position` before reading roomList. The copy probably exists so the anonymous listeners below can capture the index. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured directly. So I can rename the parameter to `position` and drop the copy. I still need to check that nothing in the method reassigns `position` or refers to `i`, or the build breaks. The snackbar block reads `view.getLayoutParams()` into a plain ViewGroup.LayoutParams and then casts it into `params1`. I can cast straight into one CoordinatorLayout.LayoutParams named `params` and set gravity RIGHT and width WRAP_CONTENT as before.

The cast stays unchecked on purpose. As the existing comment says, it only holds because the anchor puts the snackbar in a CoordinatorLayout, and adding an instanceof guard would be a behaviour change outside this cleanup. The other adapters and CreatedChatBox get similar tidying: dead locals, unused intents and redundant copies go. No test should change. The snackbar's placement and the bound room data should be the same as before.